The document context type's current name, DocActionContext, suggests it belongs to the action layer. It is actually used well beyond actions: stream loading, focus traversal, and ruler mouse handling. A name that says it represents a document context would make it easier to read and find.

StreamLoader holds a final reference to a DocActionContext. It takes that reference in its constructor and calls the static DocActionContext.load with the document, stream and handler from run. After a load that succeeds, it clears the document's loader while holding a lock on the document. None of that logic needs to change. The only issue is the name. The same type also appears in HostFocusTraversalPolicy, RulerMouseHandler and many action classes, so tying it to "actions" is misleading.

I'm doing a plain rename to DocumentContext instead of adding a wrapper or a second interface next to the old one. Keeping two names would leave the same confusion in place. Here that means updating the field type, the constructor parameter and the static load call. Every other user has to switch in the same step, including actions that cast the result of getTargetFrom, or the build breaks. Behaviour should stay the same. Existing tests of loading should pass unchanged, with the loader cleared only after a successful load and still under the document's lock.